Several Robolectric test classes each carry the same setup for the local API stub: a temporary data folder, starting the stub server on a free port, pointing the app's base-URL system property at it, clearing it afterwards, a helper that writes canned response files, and a polling loop that idles the main looper until a condition holds. The copies are already drifting apart, with slightly different comments and some classes lacking the byte-array variant. I want this setup written once and shared, so every test gets the same fresh stub per test with no boilerplate, and the test bodies behave as before.

Today ModulesTest declares a TemporaryFolder rule and keeps the ApiStubServer, the data folder and the Application in fields. In its @Before it creates an "api" folder, starts the server on port 0, sets AppConfig.BASE_URL_PROPERTY to the server's base URL and fetches the application. Its @After stops the server and clears the property. A private serve(path, body) writes UTF-8 bytes under the data folder, and a static await(BooleanSupplier) idles the main looper and sleeps 25 ms, up to 400 rounds, then asserts "timed out". SmallModulesTest and PointReadingTest hold near-identical copies. SmallModulesTest also has a nextStarted(Activity) helper, and PointReadingTest has the byte[] overload of serve.

The cause is plain duplication across test classes. I will move all of it into one JUnit ExternalResource named ApiStandIn in the apistub package, next to ApiStubServer. In before() it creates its own TemporaryFolder, makes the "api" folder, starts the server and sets the property. In after() it stops the server, clears the property and deletes the folder. It also exposes data(), server(), baseUrl() and both serve overloads. await and nextStarted become public static methods on it, so tests can import them statically and the lambda call sites stay the same. I am choosing a rule over a shared abstract base class because PointReadingTest already has its own @Before and @After for PRSDKManager and NetConfig, and those need to stay. A field rule fits alongside them without an inheritance chain. nextStarted takes a ContextWrapper rather than an Activity, so it also covers starts made from the application.

There is an ordering question. The rule has to run its before() ahead of the test's @Before, and JUnit does run rules around the @Before and @After methods. So in PointReadingTest the server and the property already exist when setUp runs, and NetConfig is still reset in tearDown before the rule stops the server. The TemporaryFolder is no longer a @Rule of its own, so the resource has to call create() and delete() on it explicitly. Otherwise the folder would never exist.

In ModulesTest, app no longer needs a @Before. It can be a final field initialized from RuntimeEnvironment.getApplication(). Robolectric builds the test instance inside its sandbox after it has set up the application, so that should hold, but I still need to confirm it with the runner version in use. SmallModulesTest gets the same treatment. PointReadingTest keeps fetching app in its setUp because its SDK init depends on it.

At the call sites, every serve(...) becomes api.serve(...). The posted-body file path is now built from api.data(), and the passport URL comes from api.baseUrl(). The imports for Before, After, TemporaryFolder, BooleanSupplier, ApiStubServer and zhl AppConfig go away wherever nothing else uses them. PointReadingTest still uses Before and After, and it still imports its own config.AppConfig. I also need to check the remaining test classes for leftover copies of these helpers.

There is no new production behaviour to pin down, since this is test infrastructure only. The existing tests are the check. The handwriting test has to see the recognizer's posted body under the data folder and read "cat" as the answer. The oauth test has to reach the stub's validateTgt. The rule's cleanup matters as well: the property has to be cleared after each test, so a later test is not pointed at a stopped server.